The host tests open health cards and device menus by bare feature numbers such as 46, 48, 4 and 17. Readers can't tell which feature each test exercises, and a renumbered feature would silently break them. The tests should refer to features by meaningful names.

Right now WeightActivityTest calls openCard(46, WeightActivity.class). The other host tests do the same kind of thing with openCard, clickMenu and JzDeviceDao.isSupport, passing raw integers. The feature ids already have names in DeviceFeaturesModel, probably the same ones the app uses to decide which cards to show. So the cleanest fix is to reference those existing constants, for example DeviceFeaturesModel.WEIGHT here, and not add a separate test-side enum or mapping that could drift from production. I still need to check that each constant actually equals the number it replaces (WEIGHT should be 46) so that behaviour doesn't change.

Every test that passes a literal id needs the same treatment and a DeviceFeaturesModel import: Fatigue, BloodOxygen, Sleep, Heart, Valid, MotionRecord, Camera, DeviceOtherSetting and the isSupport checks in StoreTest. The assertions themselves stay as they are. In the weight test, the 60.0 value and the 20.8 BMI should still pass, which confirms the right card opens.